The Request builder exposes setters for cache key, cache policy, params processor and result processor. Nothing in the SDK appears to call them, and they widen the public surface for no benefit. Trim these unused configuration hooks so the fluent API only offers options that are actually supported, keeping cacheTime and processorMode available.

Request currently offers fluent setters cacheKey, cachePolicy, paramsProcessor and resultProcessor. Each one assigns a field and returns (R) this. As far as I can tell no caller in the project uses them, and they invite users to plug in behaviour the SDK doesn't really support through this builder. The same cleanup is happening elsewhere, for example SdkManager dropping its stored Application and getApplication, so the aim is probably to shrink unused API. I'm removing only the setter methods. The fields themselves stay, because other code in the class probably still reads them. I'm not removing the fields outright, since that could break internal logic.

cacheTime and processorMode remain unchanged. Before making the edit, I still need to search the whole project, including samples and subclasses of Request, for any call to the four removed methods, because those would stop compiling. I also need to check whether anything else sets these fields, or whether they now keep their defaults. Tests should cover that chaining cacheTime and processorMode still works and that requests using the default cache and processor settings behave as before.